The request list adapters name their constructor list `requestList1`, and the search adapter uses a `status1` local. These numbered names say nothing about what they hold, which makes the adapters harder to read and to reference from tests. Give them clear, descriptive names without changing behaviour.

Today `requestAdapter` takes its list as a public constructor property `requestList1`, and its init block assigns that same instance to `requestListNew`. `searchAdapter` exposes the same name and uses it directly in `onBindViewHolder` and `getItemCount`. It also builds the status text through a local `status1`. The trailing digit looks like leftover scaffolding and doesn't describe the contents. I'll rename the list to `requests` in both adapters and `status1` to `statusLabel`. This is a pure rename. The status-code mapping, the "Status: " prefix and the aliasing into `requestListNew` all stay as they are.

Because the property is a public `var`, anything that reads it by name breaks. `RequestListTest.listed` reads `a.requestList1` off `searchAdapter`, so that reference has to become `a.requests`. Other callers that pass the argument by name, or read the property on either adapter, probably exist and still need a search. The existing test, checking listed titles, should keep passing unchanged apart from that accessor.